When MediaView is inflated from XML with the three-argument constructor, it never gets its context or layout params, so setNativeAd can fail when it adds content. Also, once a view has been set to GONE because an ad had no media, a later ad with media never shows it again. Both cases should display media correctly.

The three-argument constructor only calls super. Its Javadoc says it sets no background color, context or layoutParams. The other constructors probably assign the context and layoutParams fields. setNativeAd then builds child views from them, so a view inflated through the defStyle path probably ends up with a null context or missing layout params. I will assign this.context and a FILL_PARENT-by-FILL_PARENT RelativeLayout.LayoutParams in that constructor, leave out the background color as the comment intends, and update the Javadoc to match.

The second problem is in setNativeAd. It sets the view to GONE when there is no carousel, video or cover image, but nothing ever sets it back, so reusing the view (for example in a list) hides later ads that do have media. Calling setVisibility(View.VISIBLE) as soon as isLoaded() is true fixes that. The existing GONE branch still runs afterwards when there is no content. Tests should inflate the view from XML with a style and confirm media is added, and should call setNativeAd first with an empty ad and then with a cover-image ad to check the view becomes visible. Children still accumulate on every call; I am not changing that.